The menu and title-screen key handling compares key codes against bare numbers such as 50, 53 and 35. Nobody can tell at a glance which phone key each number means, so reviewing or changing the controls is slow and easy to get wrong, for example in the scrolling text, the name-entry editor and the held-pound combinations. I want every keypad comparison and assignment to name the key it means, using the platform's standard key constants. Key handling must behave exactly as it does today. The game screen's handler should be brought into line the same way.

Right now the menu canvas handles input by comparing against raw key codes. These are the ASCII values the platform uses for the keypad: 50 for 2, 52 for 4, 53 for 5, 54 for 6, 55 for 7, 56 for 8, 57 for 9, and 35 for the pound key. The game-key remapping turns `Board.keyUp`, `keyDown`, `keyLeft`, `keyRight`, `keyFire` and `keySelect` into those digit codes. After that the main `switch (this.keyCode)` moves `menuIndex` and treats 53 as "activate". The scrolling text view uses 50, 56 and 53 for up, down and leave. The name editor in `menuMode == 8` uses 50 and 56 to step a character in `Board.table`, and 52 and 54 to move `Board.highlightIndex`. Several places also set `this.keyCode = 53` to fake a select press: auto-continue, the escape paths, and the path that resets `menuIndex` to -1.

Nothing is broken. The trouble is that a reader has to decode every number, and one wrong digit would compile fine and quietly change the controls. The values are the standard `Canvas` constants `KEY_NUM0` to `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`, and the MIDP spec fixes them to these same codes. So swapping the literals for the names changes nothing at runtime. This class uses them unqualified, which works because it probably inherits from `Canvas` through the same base as `GameScreen`, which `extends FullCn`. I'll confirm that when it compiles.

I'm not adding my own constants or an enum-like table. The platform names already say exactly "numeric key 2" and so on, and a second set of names would just be one more thing to keep in sync. A tidier action-based layer, such as mapping everything through `getGameAction`, would be a real behaviour change. Every phone's game-action mapping could then differ from the explicit `Board.key*` remapping the code relies on, so that stays out of scope. This is a naming change only.

Some details matter here. `switch` case labels must be compile-time constants. The `Canvas` fields are `static final int`, so they work as labels, while `Board.keyMenu` and the other `Board.key*` fields stay in `if` comparisons as they are now. The remapping order has to stay exactly as it is. The pound key still becomes `Board.keyMenu` except during `inTransition` on `screenType == 1`. That is the window where `hashHeld` and the following 2, 7, 8 or 9 press must still see the real pound code, so I keep that condition and just rename it. The integer cases elsewhere, like `menuMode` values, `menuIndex` values, `screenType` and the `20` anchor in `drawImage`, are not key codes. I leave them alone even though they look similar.

The game screen gets the same treatment in the same pass so the two handlers read alike. Its `menuKey` default of 35 becomes `KEY_POUND`. The look-mode toggle on 42 becomes `KEY_STAR`. The eight-direction switch on 49 to 57 uses `KEY_NUM1` to `KEY_NUM9`, with 5 still meaning fire. The camera check on 56 for `targetY` also uses the name. I should search both files for any leftover literal in the 35 to 57 range used as a key, so no comparison is left half converted.

Since the compiled constants are the same, a test should show that the behaviour is unchanged, not new. On the menu it should check that up, down, left and right map to the digit keys and move `menuIndex` with wrap-around. Fire and select should still activate, and pound should still open the menu outside the title transition. In the name editor, 2 and 8 should change the selected character with wrap to `Board.blankCode` or 0, and 4 and 6 should stop at the ends of `nameLength`. In game, the nine direction keys, star, pound and 5 should still produce the same movement, look-mode and menu actions.